With some Bluetooth LE heart rate sensors, the connection succeeds but no measurements ever arrive when an MTU size is configured. The app requests the MTU and immediately asks the sensor to enable notifications. The second request is often silently dropped, so notifications are never switched on. Separately, decoded heart rate values are sometimes wrong, because the code reads the wrong field to decide whether the value is 8-bit or 16-bit. Both setup requests should reliably reach the sensor, whatever the timing, and readings should be decoded from the measurement's own flag byte.

Today, once the measurement characteristic is found after service discovery, the callback calls gatt.requestMtu(mtuSize) when an MTU is configured and the API level is at least LOLLIPOP. It then enables notifications locally with setCharacteristicNotification and immediately calls gatt.writeDescriptor with ENABLE_NOTIFICATION_VALUE. Android's GATT client handles only one outstanding operation at a time. While the MTU exchange is in flight, writeDescriptor probably returns false, and the descriptor write is lost. The peripheral is never told to send notifications, so the link looks connected but stays silent.

I plan a small serial queue of Runnables in the service base: a Vector of pending ops and a pending flag. Enqueueing adds the op and starts it only if nothing is pending. Running the next op takes the head of the queue and runs it, or clears the flag when the queue is empty. onMtuChanged and onDescriptorWrite each advance the queue. If requestMtu or writeDescriptor returns false, no callback will follow, so the Runnable advances the queue itself rather than stalling it. Both methods are synchronized, so enqueue calls from the discovery thread and advances from binder callbacks don't interleave. I considered issuing writeDescriptor from inside onMtuChanged instead, but that ties the descriptor write to whether an MTU was requested at all, and it leaves no place for later operations. A queue handles both the MTU and no-MTU paths the same way. setCharacteristicNotification stays outside the queue because it is local and has no callback.

The descriptor variable has to become final, and so do gatt and mtuSize if they aren't already, because the anonymous Runnables capture them. I also need to check that Vector is imported. The descriptor value is set inside the Runnable, right before the write. In connectDevice I clear the queue and reset the pending flag before tearing down the old mBtGatt. Otherwise a reconnect could inherit stale ops bound to a closed gatt, or a pending flag that never clears.

Two edge cases remain. If a callback arrives with a failure status, I still advance the queue; the status isn't inspected. Another is a callback that never arrives, for example on disconnect mid-operation. The queue would then stall until the next connectDevice resets it, which seems acceptable. Running ops synchronously inside the synchronized method while holding the lock should be fine, because the GATT calls return without waiting for their callbacks.

Unrelated but in the same area, getIntValue uses characteristic.getProperties() as the flag. That is the characteristic's GATT property bitmask, not the measurement's flag byte. Bit 0 of the properties is "broadcast", so the format choice is basically arbitrary. The heart rate format bit lives in byte 0 of the value, so I read FORMAT_UINT8 at offset 0 and fix the doc comment to match.

Tests should cover three things. With an MTU configured, the descriptor write must be issued only after onMtuChanged fires. If requestMtu returns false, the descriptor write must still be issued. Without an MTU, the write must happen immediately. For decoding, a value whose first byte has bit 0 set must be read as UINT16 at offset 1, and one with bit 0 clear as UINT8, regardless of the characteristic's properties.